The CalbeNix screen's view model wiring is brittle. The factory insists that the secondary provider be one specific store type, and otherwise the cast fails at runtime. The mapping path should accept any provider that yields the screen's mapper, and it should match the current state and action-flow APIs.

Right now, for providerIndex 0, the factory casts secondaryProvider itself to BandSdkStore. It then casts that store's get() result to CalbeNixViewStateMapper and reads state from the GlobalStateMachine through getState(). That ties the factory to one concrete provider class even though all it needs is the mapper. WithdrawConsentStateMapper and MapToViewStateLambda are built around CalbeNixViewStateMapper too. The ActionFlows in the withdraw mapper are built with a `mapper =` argument, and the step objects are passed directly.

My plan is to switch all three places to the CalbeNixMapper type. The factory will call secondaryProvider.get() without a cast on the provider, so any provider that yields the mapper works. The state will come from the `state` property. The ActionFlows will take `action =`, with step invocations passed as function references. I should check what else still refers to the old mapper type or to getState(). A test should build the view model with a plain provider that returns a CalbeNixMapper. It should also check that showLoader follows whether the prosthetics consent is present.